Several test classes each carry their own private copy of a helper that walks a view tree to find a view by its content description. The copies are written differently but do the same thing, so every fix or change has to be made several times. The tests should share a single implementation.

StartPathsTest, ShopPaymentTest and SettingRowsTest each define a `find(View, String)` helper. All three return the first view whose content description equals the given string, searching depth-first through `ViewGroup` children and returning null when nothing matches. ShopPaymentTest writes its copy as a loop guarded by `found == null`, but the behaviour is the same. `ScreenViews` in `com.teldatec.game` already has this exact walk as a private overload. It is package-private, though, so the tests in the `shop` and `settings` packages cannot reach it.

Writing a new utility would only add a fourth copy. Instead I will make `ScreenViews` public, along with both `find` overloads and `next`, and give each test a static import of `ScreenViews.find` in place of its local helper. Calls that pass a root `View` should resolve to the view overload, so the call sites can stay as they are. SettingRowsTest's `find` was package-visible rather than private, so other classes in `settings` may still call `SettingRowsTest.find`; I need to check for that. No new behaviour needs a test. The existing tests passing unchanged is the check that the shared lookup still matches the old copies.